On a topic's page, the header shows only the title and the folding description. There is no way to join the topic from there. Users should be able to tap the header's 参与话题 button, choose a photo, and land on the post screen with that topic already attached. That way, joining a topic starts from the topic itself.

Today TopicDetailFragment inflates a header, wires the expand and collapse listeners on the description, and adds the header to the grid. bindHeader fills in the title and detailDesc once the topic is known. The header's scene_topic_post view is never connected to anything, and the hosting SceneTopicActivity doesn't know which topic the page shows. So nothing can start a post from the page or attach the topic to it. I'll hand the post view to the activity through setClickView right after adding the header. In bindHeader, inside the same null checks on header and topic, I'll pass the topic to the activity with setTopicInfo. The activity probably already owns the photo-source dialog and the result handling, which is why I'm not redoing that in the fragment. Both calls cast getActivity() to SceneTopicActivity, so the fragment only works inside that activity.

A test should set up the activity with a topic extra, wait until loading is done, and click scene_topic_post. It should pick the gallery item and check that the pick intent is ACTION_PICK. After feeding back a photo URI, it should assert that the next started activity is ScenePostActivity with the same TopicInfo topicId.